ProgramFragment, along with the supplier classes it hands to Checks.lazyViewModel, still depends on project-local wrappers for lazy values, class references and lambda base types, even though these duplicate the standard Kotlin runtime types. That makes the view-model wiring harder to read and keeps it out of line with the rest of the code. The fragment and its helpers should use the standard Kotlin types directly, with the same behavior.

Right now the ProgramFragment constructor gets a lazy store owner from com.bumptech.glide.c_2.S, typed as the local LazyValue. It passes that value into ViewModelStoreSupplier, CreationExtrasSupplier and ViewModelFactorySupplier. It also builds the view-model class reference with ClassReferences.of. Those suppliers are being moved to extend kotlin.jvm.internal.Lambda and to take a kotlin.Lazy owner in place of mc.c_2. If the fragment keeps passing LazyValue, it probably stops compiling, unless LazyValue happens to be Lazy under another name. So I type S as kotlin.Lazy and build the class with Reflection.getOrCreateKotlinClass, which is how the other activities are being converted too.

I'm not adding adapters or shims. They would leave two parallel abstractions in place, and getting rid of that duplication is the reason for doing this. I still need to confirm that c_2.S returns something assignable to kotlin.Lazy, and that Checks.lazyViewModel accepts a KClass. Any other callers of the old wrappers need to change at the same time. For a test, I'd resolve the fragment's getViewModel and check that it returns the same ProgramViewModel instance on repeated calls.